The composable that draws a text label with a radio button in a row still uses member names that the rest of the UI code no longer uses. These are the `Companion_2` accessors on `Modifier`, `Alignment` and `ComposeUiNode`, plus `RowKt.measurePolicy`, `ComposerKt.currentCompositeKeyHash` and `currentCompositionLocalMap()`. Sibling composables now use the plain companion objects and the getter-style composite-key-hash and local-map calls, so this file stands out. It probably no longer resolves against them. Bring it in line with its siblings without changing how the row looks or behaves.

The function builds a clickable row inside a restart group. It picks `Modifier.Companion_2` as the default modifier when the caller leaves the lowest bit of `i2` set, and chooses a background colour from `selected`. It wraps the modifier in `clickable` and then 8dp padding. It then emits a row node by hand. That means getting a row measure policy through `RowKt.measurePolicy` with start arrangement and centre-vertical alignment, reading the composite key hash through `ComposerKt.currentCompositeKeyHash`, and reading the local map through `currentCompositionLocalMap()`. It also materialises the modifier and pushes everything into the node through `ComposeUiNode.Companion_2` setters. Inside the row it places a `Text` with horizontal padding and a `RadioButton` whose `onClick` is null, so only the row handles taps.

The problem is purely about names. Other composables in the same codebase, such as the destination bank item and the bottom-sheet screens, already refer to `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `RowKt.rowMeasurePolicy`. They call `ComposablesKt.getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap()`. This file still uses the older spellings. The `Companion_2` suffix in particular has no clear meaning, and I expect those references do not line up with the declarations the siblings rely on. The fix is to use the same identifiers here, so the call shapes match across files and the compiler sees one consistent API.

I am deliberately keeping this to renames and not restructuring anything. The `$changed` masks stay as they are: 1171 against 1170 for skipping, 54 for the row policy, `((dirty >> 3) & 14) | 48` for the text and `((dirty >> 6) & 14) | 432` for the radio button. The default bitmasks 131064 and 40 stay too. Touching them would risk changing which parameters count as stable or changed. The same goes for `Text_Nvy7gAk` and `colors_ro_MJ88`. They look odd, but nothing I am aligning with suggests a different name for them here, so I leave them. I also leave `Updater.constructorImpl` and `Updater.setImpl` alone. The siblings spell the updater calls differently among themselves (`of`/`set`, `constructor_impl`/`set_impl`), so there is no single target to converge on, and that is worth a separate look.

On imports, I need to add `ComposablesKt` for the key-hash getter. I must keep `ComposerKt`, because the applier check still calls `ComposerKt.composeRuntimeError()`. In the bank item file that check calls `ComposablesKt.invalidApplier()`. Whether this file's error call should follow suit still needs a look, but I am not changing it now, so the `ComposerKt` import must stay. The other renames need no new imports, since `Modifier`, `Alignment`, `ComposeUiNode` and `RowKt` are already referenced.

Every occurrence has to change together, or the file ends up half-converted. That covers the default modifier and the row alignment, all four `ComposeUiNode` setter lookups plus the constructor, the `Modifier` passed into the text padding, and the `Modifier` handed to `RadioButton`. The other files in this sweep get the same treatment in parallel.

For verification, the main check is that the module compiles with this file included and that no `Companion_2` references remain here. Behaviour should be identical. A UI test should pin down several things. The text sits before the radio button and both are vertically centred. The background differs between selected and unselected states. Tapping anywhere in the row, including the 8dp padding, fires the click lambda when the row is enabled. The radio button alone does not consume taps. A recomposition test that flips `selected` would also confirm the skip logic still behaves.